Every test class that runs against the stub server repeats the same teardown to log out and reset login state. Any new test class that forgets it leaks a logged-in user or leftover login-step state into later tests. The shared server base should handle this cleanup so no test class has to.

Right now MineFragmentTest, like UserInfoTest, RegisterFragmentTest, FindPwdFragmentTest, LoginFragmentTest, MineBangumiTest and UserDetailTest, declares its own @After logout() that calls reset(). Then WithServer's @After stopServer() runs AppHarness.logout() and stops the server. The cleanup is split between two layers, and the per-class part is copy-pasted boilerplate. It is easy to leave out, and it makes teardown look class-specific when it is not.

I'll make WithServer.stopServer() call LoginSteps.reset() before server.stop(), and update the class comment to say the login steps' state is reset as well. The comment already says the user is logged out, so LoginSteps.reset() probably also covers logout, but I still need to confirm it replaces AppHarness.logout() fully. Once that holds, each subclass's logout() and its now-unused org.junit.After import can go. Because subclass @After methods run before the base one, cleanup still happens while the server is up. A test should pin down that a test run after a login flow starts logged out, with fresh login-step state, whatever the order.